The focus-mode timer list's long-press handler is typed against ImportFontContinuation, a class whose name says nothing about the timer list it actually drives. The click and long-click listeners should be typed against a clearly named timer list adapter, so the long-press delete path is readable and maintainable.

ItemLongClickListener stores its adapter as an ImportFontContinuation. In onLongClick it reads the adapter's items list, fetches the NumericOrderedItem at the stored position, and branches on its order. The name ImportFontContinuation is unclear and does not fit a RecyclerView adapter for focus timers. The fix is to type the field, the constructor parameter and the local in onLongClick as TimerAdapter, a proper RecyclerView.Adapter. Its onBindViewHolder already passes itself to this listener. TimerAdapter exposes the same items, deleteTextView, touchOverlay and related fields the handler relies on, so the body of onLongClick stays as it is. I keep the constructor parameter name for now.

ItemClickListener has to change along with it. It casts its target to TimerAdapter, and the untyped addListener and selectionListener calls become the typed dialogResetListener.resetTimerDialog() and recordSelectionListener.onRecordSelected(). I still need to check whether anything else references ImportFontContinuation. A test should confirm that a long press on an order-0 item still enters delete mode and that tapping the add entry opens the reset dialog.